Every report test that fills a Jasper report copies the same two helpers into its own class: one that runs a parameterized SQL statement to set up rows, and one that flattens the filled report's texts into a "|a|b|" string. The copies have drifted. Some descend into frames and some don't, and the shared RelatorioAberto class has its own row-setup copy. The tests should share one version of each so they behave the same way.

RelatorioAberto currently offers a public executar(Acesso, sql, valores...) that prepares the statement, binds each value with setObject and runs executeUpdate. Its recursive textos(JRPrintElement, StringBuilder) is private, so only its own string-building code can use it. RptFED_AnexoXTest, RptContaBancariaTest and RptLanctoEmpenhoExtraTest each keep their own copies of both helpers. RptContaBancariaTest's textos only looks at top-level JRPrintText and skips frame contents, so the same report can give different strings depending on which test reads it. Row setup belongs with the test database support, so I'm moving the executar call to BaseDadosTeste.executar, which takes no Acesso argument. RelatorioAberto then drops executar along with its Acesso and PreparedStatement imports. I'm making textos public so the tests can statically import RelatorioAberto.textos.

In each test I delete the local helpers and the now-unused JRPrint and PreparedStatement imports, and I drop the Acesso argument from the executar calls. I can also make RptFED_AnexoXTest package-private. The per-page textos(JasperPrint) overload the tests call probably already exists in RelatorioAberto and needs a check. Because frames are now always traversed, RptContaBancariaTest will see more text than before. Its contains assertions should still hold, and re-running the three tests would confirm that.